The order screens call several differently named dialog helpers on the activity for what is really the same job: showing a message, with or without buttons. I want the order-submit result to use the activity's unified message methods, with unchanged behaviour, so the dialog code stays consistent and easier to maintain.

In `SubmitOrderCallback.onSuccess`, a non-zero `state` currently goes through `activity.showTip`, using "接口返回信息为空！" when `msg` is empty. On success, `showConfirmDialogWithCancel` shows the message, falling back to "下单成功！", with a "查看单据" button wired to `ViewDocumentConfirmListener` and a "取消" button wired to `ViewDocumentCancelListener`. The activity's dialog helpers are being consolidated: other callers move from `showConfirmDialog` to `showMessage` or `showMessageWithButtons`. So this callback switches to `showMessage` for the failure text and to `showMessageWithButtons` for the success dialog.

The argument order here already fits the button variant: message, flag, label, listener, flag, label, listener. The clear-cart caller had to reorder its arguments to match, so I keep the call shape the same and only change the method names. The fallback strings and the early return also stay as they are.

A test should pin down two things. A failing state shows only the message, using the fallback text when `msg` is empty. A successful response shows both labelled buttons with the same listeners attached.